The news channel fragment has many explicit casts on the results of findViewById: (RecyclerView), (ImageView), (TextView), (TabLayout), (ViewPager), (Guideline), (FrameLayout) and (SwipeRefreshLayout). On the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is happening across other fragments. The wanted outcome is that every redundant cast on these lookups in this fragment is gone, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Right now nearly every view lookup in this fragment casts the result of findViewById explicitly. This covers the font buttons, the composite list and title, the guideline, the three category tabs and the new-tag icon, the TabLayout, the expand icon, the ViewPager, the channel grid, the addition count text, the ad root, and the SwipeRefreshLayout. It also covers the per-page RecyclerView lookups done through viewPager.findViewWithTag("position" + ...). The two inner holder classes do the same for their label, icon and name views. Since findViewById returns a generic T extends View, every one of these casts only restates the type of the field or local it is assigned to.

The need is readability and a clean lint report. The casts carry no information, and the IDE flags each one as redundant. The sibling fragments are getting the same treatment, so this file should match.

The approach is to drop the cast wherever the call's result goes straight into a typed variable or field. In that case Java infers T from the target, so the type is unchanged and the emitted checkcast stays. A wrong view type would still fail at the same assignment with a ClassCastException. I am deliberately leaving alone expressions like ((TextView) notSupportLayout.findViewById(ViewIds.text)).setTextSize(...). There the result is used directly as a receiver with no target type, so inference would yield plain View and the call would not compile without the cast. topLine is already assigned without a cast, so it needs nothing.

A few edge cases need checking. The handler code declares RecyclerView list = null and then assigns conditionally inside if (v != null). That is still an assignment context, so inference works. The same holds for current in the save-position path and in the load-more path. If findViewById returns null, the result is still null with or without the cast, so the null checks that follow behave the same. I need to confirm that each field is declared with the exact type the old cast named. If a field were declared as a supertype, dropping the cast could widen what it accepts, though it would never fail to compile. The project's compileSdk must be 26 or higher for the generic signature. Since the other fragments rely on it, it probably is.

Nothing else in this file needs to change. Imports for Guideline, FrameLayout, ViewPager and the other types stay, because the field declarations still use them. Method calls on these views, such as getLayoutParams, setTextSize and setLayoutManager, resolve against the declared field types exactly as before.

There is no behaviour to unit test. What matters is that the module compiles and that the redundant-cast warnings for this file are gone. A quick manual pass is enough. Open the composite mode and check the font plus and minus buttons and the list. Open the tabbed mode and switch between the text, video and channel tabs, check that pull-to-refresh works, and page through the ViewPager so the tagged RecyclerView lookups run. This confirms that every view still binds and that nothing throws a ClassCastException at runtime.